On the "my prizes" list, loading more when the user scrolls to the bottom skips pages. The page number is raised every time scrolling stops on the last row. If a request fails or returns no items, it stays raised, so the next scroll asks for the page after that. Those pages are never fetched or retried. Instead, a failed or empty load should make the next attempt at the bottom ask for the same page again.

At the moment, `onScrollStateChanged` increments `page` and calls `getJiangPinList()` every time the list goes idle with the last row visible. Nothing ever lowers `page`. In `onError` I only print the stack trace. In `onResponse` a null result or an empty `getJiangPinList()` leaves `jiangPinListAll` and the adapter unchanged and does nothing else. So a network failure or an empty page moves the counter forward for good. Repeated scrolls at the end of the list then ask for pages 3, 4 and beyond, and any page that failed for a transient reason is lost.

The fix that fits the existing structure is to undo the increment wherever a load does not deliver anything. I will decrement `page` in `onError` and in a new else branch after the non-empty check in `onResponse`. I prefer this to moving the increment into the success path, because the request probably reads `page` when it builds the call, so the counter has to be advanced before the request goes out. The comments in the scroll listener and in `onResponse` need to describe the new behaviour.

One edge case is a failure on the initial load. If that load also goes through `page` at 1, decrementing would leave it at 0, and the next scroll would request page 1 again. That still needs checking, along with how `page` is initialised.

Tests should cover three things. After an error, and after an empty response, the next scroll stop requests the same page number again. A successful page still appends to `jiangPinListAll` and advances normally.